The image pager adapter used by the image preview popup has parameter and local names that say nothing about their role. Examples are `arraylist` for the image list, `view` and `viewGroup` for the pager container, and `originalimagecell` for the cell being created or released. They make the cell-cache and attach/detach logic harder to follow than it needs to be. The names should state what each value is, matching the framework's usual naming and the cleanup being done across the other adapters and views. Behaviour must stay exactly as it is.

The adapter keeps a `cellCache` map from position to `OriginalImageCell`. In `instantiateItem` it reuses a cached cell or inflates `mf_cell_original_image`. It binds the image at that position and adds the cell to the container only when `indexOfChild` returns -1. In `destroyItem` it removes the view from the container, takes the cell out of the cache and calls `release()`. The logic is fine. The trouble is purely the names: `arraylist`, `view` and `viewGroup` for the same kind of container in two methods, and the long `originalimagecell` repeated everywhere. The comments already talk about "the cell" and "a cached cell", so the code should say the same.

I'll rename the constructor argument to `images`. It then shadows the field, so the assignment has to become `this.images = images`. A bare `images = images` would assign the parameter to itself and leave the field null. That is the one spot where a rename could change behaviour, so I'm writing it explicitly. The `ViewGroup` argument becomes `container` in both `destroyItem` and `instantiateItem`, following the `PagerAdapter` convention. The local becomes `cell`. I'm leaving the position `i` and the `obj` parameter alone for now. They are short but not misleading, and `obj` is typed as `Object` by the superclass.

Nothing outside the class should need to change, since parameter and local names aren't part of the call contract. Callers still pass a popup and an `ArrayList`. I'm doing the same kind of cleanup in the sibling classes: `PickImageAdapter`, `GameListAdapter`, `BubbleLayout`, `FeedPicLayout` and the tab and close listeners. That way the codebase reads consistently, and those classes use `this.` for shadowed fields in the same way.

A test should pin down behaviour rather than names. Constructing the adapter must leave `getCount()` equal to the list size, which catches the shadowing mistake. `instantiateItem` called twice for the same position must return the same cell and must not add it to the container twice. After `destroyItem`, the next `instantiateItem` at that position must return a newly inflated cell.